The students screen has no practical way to bring in students the teacher already has in their phone's contacts. Every student must be typed in by hand. There is an "add" entry the options handler recognises, but tapping it does nothing. Teachers want to open the options menu, choose to import from contacts, and pick the students they want from a searchable list. The app should ask for contacts access the first time and continue straight into the import once access is granted. Refusing access should simply leave the screen as it is.

Today `onCreateOptionsMenu` in this fragment only inflates `R.menu.bt_regresar`. In `onOptionsItemSelected`, `R.id.btmenu_AgregarAgregar` is caught and returns true with a comment saying it has no action. The id is already routed, so the job is to give that case a body and put an item on the menu that carries the id. I add the item in code with `menu.add`, using the existing id and a `contactos_importar` string, rather than editing the menu resource. That keeps the back-button menu the same for other screens that probably inflate it too. The string resource still needs to be defined.

Reading contacts needs `READ_CONTACTS` at runtime. I check it with `ContextCompat.checkSelfPermission` against the fragment's `context`. If it is granted, I go straight to loading. If not, I call the fragment's own `requestPermissions` and not the activity's. That way the answer comes back to this fragment's `onRequestPermissionsResult`. I give it a request code of 2, distinct from the activity's storage request code of 1, so the two are never confused. In the result callback I only continue when the code matches, `grantResults` is non-empty and the first entry is granted. An empty result, which happens when the request is interrupted, and a denial both fall through and leave the screen untouched, as the task asks. The manifest also has to declare the permission, and that still needs a look.

For the loading itself I use the `contactosTelefonoAlumnos` helper. It returns a task, and I attach `addOnSuccessListener`. Querying the contacts provider on the main thread could stall the UI on a phone with many contacts. Handing it off and reacting on success keeps the menu tap responsive. The result goes into `Alert_Dialogo_lista_Chek_text1_Positive_Negative_Neutral_busqueda`, which the fragment already imports and already implements a callback for. It gets `subtitulo_estudiante_seleccionar` as its title and `this` as the listener. Reusing that dialog gives the searchable multi-select list for free, and the chosen entries then go through the same save path the fragment already has. A failed load simply shows nothing. That is acceptable for now, though a failure listener could be added later.

While in this file I also have to follow a signature change. `GrupoCursoAlumno.listarAlumnoEnCurso_Idalumno` now returns `ArrayList<Alumno>`. It is used in two places here: the context menu builder and the popup menu builder. Both only read `.size()` to decide whether the student is enrolled somewhere and so must not offer delete. Retyping the local variable is enough, and the enrolment logic stays the same.

The edge cases live mostly in the data. The same person can appear on several phone rows, with the same name and number formatted differently, for example with and without spaces. They should probably show up once in the list. That deduplication belongs to the helper, but this screen is where the user would see the duplicate. Contacts with no email row should still be listed.

A Robolectric test should pin down several things. It should use a fake contacts provider holding three phone rows, one of them a repeat. With permission granted, choosing the menu item should open the selection dialog with the expected distinct names. With permission denied, no dialog should appear and no request loop should start. A test that grants permission through the result callback should show the dialog then. The context and popup menus should still hide delete for enrolled students and offer it for unenrolled ones.